Across many activities, the title-bar back button is held in a field called head_add, even though it is bound to R.id.head_back, shows the back drawable and simply finishes the screen. The name misleads anyone reading or reusing the header code. The field should be named for what it is: the back button.

In UseInstructionsActivity, initTitleView looks up the include with id use_instructions_head. It then binds an ImageView from R.id.head_back into a field named head_add, makes it visible, sets R.drawable.back on it, and gives it a click listener that calls finish(). The same pattern repeats in AssociationLocationActivity, AddGroupListActivity, IntegralToUbActivity, FriendsMessageNewActivity, IntegralActivity, PlaceSearchActivity and probably others. The view id and behaviour are both "back". Only the field name says "add", which suggests an add action the header does not have here.

I rename the field to head_back, matching the view id, and I do the same in every activity that copies this header setup. Behaviour stays identical: same id, same drawable, same visibility, same finish(). I will not pull the header wiring into a shared helper now, because that is a larger refactor. I still need to grep each file for leftover uses of head_add so nothing fails to compile. A check that the back button still finishes the activity is enough.